When a request fails and its result carries no error message, the UI never receives an error event, although success always produces one. Failures should reach subscribers the same way successes do, and device notification register/unregister must not report one failure twice.

Right now BusinessLogic, on an error result, only forwards getErrorMessage() to ProcessingService when it is non-null. If it is null, nothing happens: getEventTypeError() is never used there, so a subscriber waiting on the bus hears nothing. I want the null branch to post getEventTypeError() on mBus, the way complete() posts the success event, and to skip posting when that event is null.

That new rule makes getEventTypeError() matter for every result without an error message. For UnRegisterDeviceForToken and RegisterDeviceForToken, the comment I am adding says their download already posts the failure itself. If they kept returning EVENT_UNREGISTER_DEVICE_NOTIFICATIONS_FAILURE or its register counterpart, subscribers would probably get the failure twice. So they return null for error. Their timeout events stay as they are, because getEventTypeTimeout() is separate. Other result classes with no error message still need a look, to decide whether a new error event suits them. A test should check that a failed unregister delivers exactly one failure event, and that a result with neither an error message nor an error event posts nothing.